The repository's IO work in LocalMusicRepository, covering its own coroutine scope plus refreshLibrary and syncLibrary, goes through the app's own dispatcher holder, DispatcherSet.io. Related call sites elsewhere go through different holder fields such as ApplicationScope.io, ApplicationScope.dispatcher and ApplicationScope.ioDispatcher. Which pool each one actually runs on is hard to tell. I want these paths to run on the coroutines library's standard IO dispatcher, directly and consistently, so blocking media-store and database work is plainly on the IO pool everywhere.

Right now LocalMusicRepository builds its scope with CoroutineLauncher.scopeOf over a new job combined with DispatcherSet.io. refreshLibrary and syncLibrary both hop through CoroutineBuilders.withContextSuspend on that same DispatcherSet.io. The comments already say "io dispatcher", so the intent is clear. The indirection is the problem. Across the project, launches pick from several differently named holder fields: ApplicationScope.context, ApplicationScope.io, ApplicationScope.dispatcher, ApplicationScope.ioDispatcher, and various DispatcherSet entries. From a call site you can't tell whether these resolve to the IO pool or to the default pool.

I'll reference the library's IO scheduler singleton, DefaultIoScheduler.INSTANCE, in all three places here. I won't add yet another alias to DispatcherSet, because that would keep exactly the indirection I want gone. The same swap goes into the other launch sites: MediaActionLambda, AlbumEntity.bookmarkAndSync, the calendar REMOTE refresh, DispatchFunction, LazyListContentLambda, and the MusicServiceListener download and PING launches. In those files other than the calendar refresh, the unused local that captured the default dispatcher becomes DefaultScheduler.INSTANCE, but it stays unused. The remaining files that touch these holder fields still need a look so none is missed.

Behaviour should stay the same apart from the thread pool. refreshLibrary and syncLibrary still pass COROUTINE_SUSPENDED straight through and otherwise return Unit. Observer callbacks still go through the main-looper Handler. A test should check that refreshLibrary and syncLibrary run their blocks on an IO worker thread and not on the main thread. It should also check that they return Unit when the block finishes without suspending.